The category activity's static helpers have names that mislead. The one that hands out its stored layout inflater reads like Activity's own getLayoutInflater(). The grid page factory must keep building its "local" pages through the stored inflater once that helper gets a clearer name.

GridViewFactory builds each page by inflating local_gridview_list with no parent. It uses the inflater it gets from App_CategoryNavigateActivity.getLayoutInflater(this.activity2), a static accessor that returns the activity's layoutInflater field. It then finds the App_GridView and tags it "local" plus the page index. A static method that takes the activity as an argument shares its name with Activity's own getLayoutInflater(), which invites confusion. The activity's accessors are being renamed in the same sweep as getAlertDialog, setupPageFor and getPageCount, so I'm renaming this one to getInflater and updating the call here.

I could switch to LayoutInflater.from(activity2), as GridAdapter does. I'd rather keep the activity's stored inflater so nothing changes in how the view is inflated. Only the name changes: the layout, the null parent, the findViewById lookup and the tag are untouched. Any other callers of the old accessor still need a look. A check should confirm that pages still inflate and carry their "local" plus index tag.